When liking or sharing a found-detail item returns a response status that is neither success nor any handled code, the view gets no callback. The screen is left waiting with no feedback. Any unexpected outcome should be reported to the view as a failure.

In FoundDetailVotePresenter's API callback, the like branch and the share branch each use an inner switch on the result. On the handled case, each calls view.onFoundDetailLiked or view.onFoundDetailShared: with 1 and the NumberBean when result.data is present, or with -1 and null when it is not. Neither inner switch has a default, so any other value falls through silently and the view never hears back. A loading state, or a like or share button that is disabled during the request, probably stays stuck.

My fix is to add a default to both inner switches that reports -1 with null data and the same detail. The view then treats these cases like the existing failure path, and the view interface needs no change. In the share branch, the case that is already there already ends with its own break, so the new default can follow it. A test should feed an unrecognised status into both paths and check that each view callback fires exactly once with -1.